The resolution picker in the video player looks up two of its views by the wrong resource IDs. The fragment's title label is looked up through another library's R class, not the app's. The resolution button label is looked up as R.id.resolution_btn, which may not match the player layout. Both lookups should use the app's own IDs, so the title shows "resolution" and the button shows the newly chosen resolution.

ResolutionFragment does at least five findViewById lookups. In onViewCreated it finds the title TextView through com.iab.omid.library.inmobi.R.id.title, which is a third-party SDK's R class rather than the app's. The IDs probably merge to the same value in the final build, but the code then depends on an ad library being present and on how its resources merge. I'll switch it to the app's own R.id.title. When a resolution is picked, the fragment writes the label to the activity's view under R.id.resolution_btn. In the app's resources that button is identified as R.id.a04, so I'll use that. The name is unclear, but it is the ID the host layout uses.

The getActivity() null guard stays. If the host activity has no view with that ID, the lookup returns null and the cast-and-set crashes, so I need to check which player layouts host this fragment. A test should pick an index and assert that the host's button text equals resolutionData.a() + StringLookup.decode("", ""). It should also assert that the fragment's title reads R.string.resolution.